The method in SQLProcessor that sets up a Context creates an OsUtils instance and throws it away. It also copies `echo` into a local that is used only once. Remove this dead code, and the import that goes with it, so the method is easier to read and does no pointless work.

Right now the method builds a StringBuffer and then calls `new OsUtils()` without keeping the result. Next it copies `echo` into `doEcho`, and that local's only use is as an argument to the Context constructor. Neither line changes what the method does, as long as the OsUtils constructor has no side effect this code depends on. I should check that constructor before dropping the call, because a static initializer or constructor could be loading native libraries or setting properties. If it is empty or harmless, the call is just noise.

The fix is to pass `echo` straight into the Context constructor, delete the unused instantiation, and drop the OsUtils import, which probably has no other use in this file; the compiler will confirm that. The fields set on ctx afterwards stay the same. A regression test only needs to show that echo behaviour and statement processing are unchanged with echo on and off.